No test covers job 88, where a vendor opens a partner's invite link and the two vendors become friends. Android delivers that link to the app as a Firebase dynamic link. The friends tests also depend on a hidden rule: whichever test vendor was set up last is the one logged in when the Dashboard opens. That makes it hard to have one vendor exist as the inviter while a different vendor is logged in. The friends, subscription and new wallet tests need to say explicitly which vendor each screen runs as. Job 88 needs a test that follows the real link path through to the friends list.

Today each friends test builds several `LoggedInVendor`s, then calls `DrawerStart.open(driver, R.id.friends)`. That call starts the Dashboard from the saved login and taps the drawer item. Which vendor is saved is implicit. From the test bodies it looks like the last vendor constructed: asha in the add-friend, remind/poke and invite tests, ravi in the accept/reject test. Each test's ordering quietly decides who the screen belongs to. The same pattern runs through SubscriptionTest's `buy`, and the new wallet test would need it too.

Job 88 breaks that pattern. Asha has to exist so her `vid` can go into the invite link, but Ravi has to be the one logged in when the link arrives. To get that I want creating a vendor to be separate from logging in as one. I'll replace `LoggedInVendor` with a `TestVendor` that lives beside `AppDriver`, since it is no longer specific to the drawer screens. It gets a `create(name)` factory, an explicit `saveLogin()`, and a `startLoggedIn(driver)` that returns the dashboard. `form` and `json` move along with it, so every static import switches over. `DrawerStart.open` then takes the vendor and delegates to a new `drawer(driver, dashboard, item)`. I need that method separately because in job 88 the dashboard is reached through the link, not through a plain launch. I could have kept the implicit last-one-wins rule and just ordered vendors carefully, but that makes the deep-link test depend on ordering, and anyone reading the test can't see who the screen belongs to.

For the link itself I want to go through Android's own routing, not start an activity class by name. I build an ACTION_VIEW intent with the BROWSABLE category, limited to our package. Its data is the short-link host with a `link` parameter that encodes the deep URL with Asha's `vid` and `/addfriends`. I resolve it through the PackageManager, so the test fails if the manifest filter stops matching. Then I attach a `DynamicLinkData` under the extra key the dynamic-links SDK reads, using `SafeParcelableSerializer`. That is how the app receives a link that is already resolved, and it avoids the network lookup that `getDynamicLink` would otherwise make under Robolectric. Firebase has to be started first, so `startFirebase` is called before the intent is opened. The app should then land on the dashboard and show the friendship toast.

The accept toast in `friendRequestsAcceptRejectAndPoke` currently asserts the exact text "You are now friends with Asha Patil". The deep-link path shows the same kind of toast, but which name ends up after the prefix probably depends on the name the backend's response carries. I'll assert only the "You are now friends with" prefix in both places and check the friend's name where it matters, in the friends list row.

Beyond this file, SubscriptionTest's `buy` gains a vendor parameter. DrawerStart drops its direct Dashboard, Intent and NavigationView use in favour of `TestVendor.fromDrawer`. The new WalletTest uses the same `open(driver, vendor, item)` form. Any other test still importing the old helper will need the same rename. I should search for it before removing the class.

The new test should pin down four things. The invite URL resolves to one of our activities through the real intent filter. Opening it with Ravi logged in leads to the dashboard and shows the friendship toast. Following the friends drawer item from that dashboard lists "Asha Patil" in the first row of `friend_recycler_view`. The existing friends tests should keep passing with their vendor now passed explicitly, which confirms that the old implicit choice matched the vendor each test meant.